The custom toast class is written against names that are unclear and that don't match the libraries it uses. It calls the screen-width helper, the toast builder chain, the string-resource annotation and the generated view bindings through identifiers that nobody can read or map to the real utilcode, androidx and view-binding APIs. Other code in the app already uses the library's own names, such as ScreenUtils. I want this class to use the real names so it builds and can be maintained. Behaviour should not change. Callers should show a plain string with show(text), next to the existing resource variant.

Today CustomToast inflates one of three layouts, chosen by type: normal, confirm or no-net. It builds LinearLayout params whose width is the screen width minus 118 dp, with a 14 dp start margin and a 20 dp end margin, each converted with the +0.5 rounding. It binds the inflated view and puts those params on the message view. It then finds that message view by R.id.tv_no_net. The show() method hands the view to ToastUtils with the current gravity. It uses a vertical offset of 150 for BOTTOM and TOP, 0 otherwise, and short duration. The logic is fine. The problem is the names it calls: foundrous_2.tepee(), maelstrom().dago(...).backwoodsman(...).expeditionist(...), the @icteric_2 annotation, and binding classes like word_2 with a benzoate factory and an eltaza property. None of these reads as anything. The fragment that already imports com.blankj.utilcode.util.ScreenUtils suggests these calls probably don't resolve against the real library at all.

So the fix is to map each call to the API it obviously stands for, reading from how it is used. The width helper returns an int that is used as a screen width, so it is ScreenUtils.getScreenWidth(). The toast chain takes gravity plus x and y offsets, then a boolean, then the view. That matches ToastUtils.make().setGravity(gravity, x, y).setDurationIsLong(false).show(view). The annotation on showResText's Int parameter is @StringRes. The binding classes follow the layouts they bind, and the property set on each binding is the tv_no_net view, which is tvNoNet. The dialogs being cleaned up alongside, such as GuideDialog and HdPictureDialog, get the same treatment: bundleOf, WindowCompat.setDecorFitsSystemWindows, and Binding.inflate/bind. That keeps the project consistent.

I could keep the odd names and add aliases or wrapper functions instead. That would leave the confusing surface in place and add more code, and there is no reason for a second name. Calling the library directly is simpler. I'm also renaming showText(text) to show(text). It reads naturally beside the no-arg show() and showResText(resId). Kotlin resolves the two show overloads by their parameters, so they don't clash.

I need to be careful about a few things. The confirm case binds with ToastConfirmBinding, but the layout file is layout_toast_confirm. View binding normally derives the class name from the layout file name, so I still need to check which binding class actually exists for that layout and that bind() accepts this view. All three layouts must keep a view with id tv_no_net. Both the binding property and the findViewById lookup depend on it. The TOP and BOTTOM branches are identical, and I'll leave them that way rather than change the behaviour in a cleanup.

Every caller of showText in other files needs updating to show(text). I'll have to search the project for those call sites, because an unchanged call would stop compiling. Anything that referenced the old binding class names for these toast layouts elsewhere needs the same renames too.

A test should pin down the behaviour so the renaming is known to be behaviour-neutral. For each type, the inflated view's message view should carry params with width equal to the screen width minus 118 dp. Its start margin should be 14 dp and its end margin 20 dp, all with the +0.5 rounding. show(text) and showResText should set the message text before showing. The ToastUtils call should get the given gravity, a y offset of 150 for TOP and BOTTOM and 0 otherwise, and short duration.